The binder stub for the remote seekable byte channel works, but two details make it fragile. The interface-token check decides which codes are real calls by starting from the code of the read method. If that method ever moves or another method is added before it, some call codes would skip the check. Every reply also writes the trailing exception object with a bare literal 1 as its parcelable flag, which hides what the flag means. I want the token check to cover the whole user-call range regardless of method order, and the flag to say what it is, without changing the bytes on the wire.

Right now `onTransact` calls `parcel.enforceInterface(DESCRIPTOR)` only when `code >= TRANSACTION_read && code <= LAST_CALL_TRANSACTION`. The comment above it states the intent: real call codes carry an interface token, and system codes such as `INTERFACE_TRANSACTION` arrive without one. The upper bound already uses the platform constant, but the lower bound is tied to whichever method happens to get the first code. `TRANSACTION_read` is probably defined as `FIRST_CALL_TRANSACTION + 0`, so today the two bounds probably match. That only holds by convention, though. If someone reorders the methods or puts a new one ahead of `read`, codes below `TRANSACTION_read` that are still user calls would go into the switch without their token consumed. The handlers would then read the token bytes as arguments.

The fix is to use `FIRST_CALL_TRANSACTION` as the lower bound, so both ends of the range come from the binder's own definitions. I considered listing each transaction code in the condition, or moving `enforceInterface` into every case. Both put the check back in the hands of whoever edits the switch, which is the same weakness in another form. The range check is also what the comment already describes, so keeping its shape and correcting only the bound is the smallest honest change. One consequence: a code in the call range that matches no case now has the token checked before it reaches the rest of the dispatch. That is consistent with how a caller of this interface would have built the parcel anyway.

The second issue is the flag passed to `_Parcel.writeTypedObject(reply, e, 1)` in every case: read, write, both position calls, size, truncate, force and close. The comment in the read case explains that `e` is never null, so the reply always carries the `1` marker and then the exception's fields. That marker is written by the helper and has nothing to do with the third argument, yet the bare `1` next to it invites confusing the two. The argument is really the parcelable write flag for a return value. Using `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` names it. That constant's value is 1, so the serialized reply does not change and proxies already decoding these replies need no update. I will change all eight cases at once so none is left with the literal. I also need to check that `Parcelable` is imported in the file; if not, the import has to be added.

Nothing else needs to move. The reply order stays the same in every case: `writeNoException`, then any result (the byte array, int or long), then the typed exception object. The proxy side and the `_Parcel` helper stay as they are. I should still confirm how `_Parcel.writeTypedObject` uses its flags argument, in case it does more than pass it to `writeToParcel`.

Tests should pin down three things. A transaction with `INTERFACE_TRANSACTION` and no token is still answered. Every call code sent with a wrong or missing descriptor is rejected, including the lowest one at `FIRST_CALL_TRANSACTION`. The reply bytes for each method, with and without a reported exception, stay identical to what clients decode today.